The app module no longer compiles against the shared modules after their APIs were reshaped. `getTimeBasedOnReference` now lives in a shared utils package outside the app namespace. Several model and database signatures also use shorter names. Examples are the record id parameter of `saveDrugInfusion`, the name field of `DrugInfos`, the id field of monitor events, and the step fields of sync progress. The drug infusion profile screen and related code should build and behave as before against the current shared APIs.

The drug infusion profile view model imports `getTimeBasedOnReference` from `vet.inpulse.app.shared.utils`, but that helper now sits in `vet.inpulse.shared.utils`. The other helpers, `nowUtc`, `toFloatFromInputOrNull` and `toInputString`, still come from the app package, so only that one import moves. When saving, the code calls `database.saveDrugInfusion(..., monitorRecordId = recordId)`, and the parameter is now called `recordId`. When it builds `DrugInfos` for single drugs and drug mixtures, it passes `drugName =`, and the field is now `name`. These are compile failures that come from the shared API changes, not behaviour bugs. The fix is to follow the new names rather than adding aliases or wrappers in the app layer. I keep the named arguments so the call sites stay self-describing.

The same renames touch other call sites. The event profile view model passes `eventId = id.eventId` into the event element, and that needs `id =`. The mock sync starter uses `syncSteps`/`totalSyncSteps` on `SyncProgress`, and those become `steps`/`maxSteps`. Its `downloadRecordData` and `downloadEcgAnalysisIfRemoteIsNewer` are now part of `SyncStarter`, so they need `override`. I should search the project for any remaining old names. The values passed stay the same, so behaviour should not change. A test should check that saving an infusion still stores it under the expected record, and that the drug names in `DrugInfos` still show up for both single drugs and mixtures.